The DI factory classes, including the one that supplies the initial Language from PumpPreferences and the device Locale, depend on opaque, unclearly named types for their provider handles, factory interface and null check. They should use the standard javax.inject and Dagger runtime types instead, so the code is readable, matches normal Dagger conventions, and works with the standard Dagger runtime.

Right now FormatterFactory implements eq.d_2<Language>. It holds its PumpPreferences and Locale handles as jr.a_2 and passes the module's resolveInitialLanguage result through eq.g_2.d. These names say nothing about what they do. From how they are used, a_2 is probably a provider with get(), d_2 a factory interface, and g_2.d a null check on values returned by @Provides methods. I will point each one at the real type: javax.inject.Provider for the handles, dagger.internal.Factory for the implemented interface, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I rename the types rather than keep local wrappers, because the sibling factories (FormatSinkFactory, InteractorFactory, ApiClientFactory2, RepositoryFactory2, RefreshTokenApiFactory) need the same substitution. Keeping the wrappers would leave two parallel vocabularies.

Behaviour should not change. The constructor, create and provideInstance keep the same parameter order, and provideInstance still calls module.resolveInitialLanguage. The only risk is that the old types were not exact matches. For example, eq.g_2.d might have done something other than throw on null, or a_2 might have had extra methods that a caller relies on. I still need to check that, and also check whatever wires these factories together, so it passes Provider instances. Comments that name eq.g_2.d, like the one in ApiClientFactory2, need updating too. A test should confirm that provideInstance returns the module's Language unchanged and throws a NullPointerException when the module returns null.